The article HTML parser is hard to maintain. Its Jsoup, Gson and logging calls use short, unclear method names, so nobody can tell at a glance what the cleanup steps do. It also still uses the old content item types for web embeds and Spreaker podcast embeds, and the old network, coroutine-scope and logging entry points. Those no longer match the reworked content model and helpers. The parser should call everything by readable names and build the current content types. Article rendering must stay the same: embeds, podcasts, iframes and text cleanup must behave as before.

Today the parser cleans article HTML with Jsoup through calls whose names say nothing. It sets pretty printing on the output settings, strips script tags, removes style attributes from anchors, appends an Instagram min-width style and any extra HTML to the head, unwraps spans and empty divs, and walks past blank paragraphs by looking at the next or previous element sibling. Those steps are written as `i(true)`, `e()`, `f("style")`, `Y0().b0(...)`, `s()`, `x()`, `L()`, `B0()`/`J0()`, `j()` and `Y()`. `GsonBuilder().g()` and `JPLog.d` are just as opaque. Each one has a plain counterpart in the public API, so I'll swap each in place and keep the order and arguments. In particular, `unwrapParagraph` still empties the element, removes it only if it has a parent, and then recurses into the sibling it picked from `fromStart`.

The content model has been reworked into interfaces whose items carry a `viewType`. Web content is now `LabeledValueContent`, with HTML in `label`, a URL in `value`, and `isEnabled` for content the user has allowed to load without consent. So `addHtmlItem` builds it with `label = fixedHtml, isEnabled = isHighlightEnabled`. The iframe fallback that used `LinkContent(url = src)` becomes `LabeledValueContent(value = src)`, which leaves `label` null and `isEnabled` at its default of false. I'm using named arguments on purpose. Both string fields are nullable with defaults, so a positional call could quietly put a URL into the HTML slot.

The Spreaker embeds map directly. The episode case becomes `DeferredPodcastContent(episode) { ... }`, and its fallback lambda still starts a fresh `downloadClassAsync` for the same URL. The show case becomes `DeferredPodcastShow` with the episodes download, the show download and the pair of fallbacks, in that order. I'm not adding a new parsing path, because the existing ones already produce exactly what these types hold.

In `downloadClassAsync`, the scope is now the `coroutineScope` property on the application. The client is read as `HttpClientProvider.client` from `app.network`. Failures go through `JPLog.logException`, and the iframe-height fix logs under `JPWebView.logTag`. The crashlytics URL key, the lenient Gson and the `closeQuietly` in `finally` all stay. Those helpers are defined elsewhere, so their new signatures, the adapter and the holders that consume the content types, and every other user of the old names still need a look so the build stays consistent.

In `cleanDivs`, the trailing call on `document.select("div")` becomes `select("a")`, and its result is discarded. That line has no effect on the document. I'll leave its behaviour as it is in this pass, and note that it needs a separate look to decide whether it was meant to do something.

Tests should pin down a few behaviours:
- `cleanedHtml` drops script elements.
- An embed gets the Instagram style in the head, and anchors lose their style attribute.
- `addHtmlItem` yields a `LabeledValueContent` whose label is the iframe-fixed HTML and whose `isEnabled` follows the flag.
- A non-embeddable iframe yields one with only `value` set.
- Empty leading and trailing paragraphs are removed.
- Spreaker episode and show embeds produce the deferred types with view types 14 and 15, and calling a fallback starts a new download.